Several reply and request beans copy the same fields and getters/setters from other beans. The day's log statistics row, for example, repeats the person and log fields of the log statistics list row and adds only the leave state. The copies drift apart when one of them changes, and they bloat the code. Each of these beans should carry only what is its own and keep the same JSON shape and accessors as now.

LogStatisticsGetBean.ResBean holds its own private copies of userId, name, alias, avatarUrl, date, label, title, typeName, log and logId, each with a getter and setter. Next to them sits askoffState, the only field that seems to belong to the day view. The list row bean LogStatisticsListInnerBean probably describes the same log row. So ResBean is a copy of it with one extra field. The same pattern shows in the project beans: the type and level enum replies, the sub-project row and the add-project body.

I will make ResBean extend LogStatisticsListInnerBean and keep only askoffState with its accessors. I choose inheritance over composition, such as a nested row field, because composition would change the JSON shape the server sends. Subclassing leaves the flat field names and every getter callers use now, like getLogId or getAvatarUrl, in place. A short doc comment will say what the row adds.

Before doing it, I need to confirm that LogStatisticsListInnerBean declares exactly those ten fields with the same names and types. Otherwise parsing silently drops values. The JSON parser must also fill fields declared on superclasses, which is probably true but worth a check. If ResBean is ever passed as a Serializable extra, the parent must allow that too. Callers that build or read ResBean by its nested name should need no change. A test should parse a sample day reply and check that the inherited fields and askoffState are all set.